The compact status indicator still draws its spinner with the old `material` library's progress indicator, while the surrounding screens are moving their buttons to Material 3. It should use the Material 3 circular progress indicator so it looks and behaves consistently with the rest of the UI.

In compact mode this composable opens a replaceable group and calls `ProgressKt.circularProgressIndicator` from `material`. It passes a 10-sized modifier, the color, a 1.6f stroke width, `0L`, `0`, then the composer and the trailing arguments 390 and 24. In non-compact mode it instead fills a circle-clipped 6-sized box with the same color. Other screens are already switching `ButtonColors` and `ButtonDefaults` to `androidx.compose.material3`, so this spinner is the leftover that still depends on the old library here. I'm replacing the import with `androidx.compose.material3.ProgressIndicatorKt` and calling `CircularProgressIndicator`. I keep the modifier, color, stroke width and the two trailing values, and I no longer hand over `composerImpl` or the 390/24 integers.

This is the part to check carefully. A Material 3 composable normally needs a composer and changed/default bitmasks. I need to confirm that the overload I'm targeting exists, and whether the `0L` and `0` still line up with the track color and stroke cap. It's probably cleaner to go through the real generated signature than to trust the positional match. The non-compact box branch stays as it is. A check should confirm that compact mode still draws a 10-sized spinner with the given color and 1.6f stroke, and that the surrounding groups stay balanced.